Running schema SQL scripts through SchemaManager has two problems. A multi-line statement breaks because the end of one line is glued straight onto the start of the next with no separator, which mangles keywords and identifiers. The final commit is also issued even when the connection is in auto-commit mode. Statements spanning lines should parse correctly, and committing should only happen when auto-commit is off.

The script reader keeps `command` and `inString` across lines so a statement or quoted string can span several lines. At the end of each line it appends nothing, so "CREATE TABLE foo" followed by "(id INT)" becomes "foo(id INT)", which happens to work. But "SELECT a" followed by "FROM t" becomes "SELECT aFROM t", which is broken. I will append a newline at the end of each line, but only when `inString` is false. Inside a quoted literal an added newline would change the string's value, so I leave that case as it is. I use a newline rather than a space so the original line structure is kept for the database and for any error messages. A test should cover a statement split across lines at a word boundary, and a quoted string that spans lines and must come through unchanged.

Separately, `connection.commit()` runs unconditionally after the work is done. On a connection with auto-commit on, JDBC drivers typically throw when commit is called. That would turn a successful run into a `DatabaseException` and send it into the rollback path. I will guard the commit with `!autoCommit`, using the existing `autoCommit` value, which is probably the flag already read or set earlier in that method. That is worth confirming. A test should run the manager once with auto-commit on and once with it off, and check that both succeed.